Every onboarding tap-target listener persists its "showcase seen" flag, but the call is spelled differently from one listener to the next: save, saveShowCaseState, saveShowcaseState. This inconsistency makes the code harder to read and harder to search. The invoice-creation listener should persist its flag the same way as all the others.

Right now CreateInvoiceDialogListener sets create_invoice_btn to true on the fragment's showCaseState. In both callbacks it then calls ff.settings.save with that state. The comment says this save happens right after setting the flag so the stored settings match showCaseState. Other listeners go through different holders (session, userSession, appSession, sessionManager, settingsHelper), and each one calls its own method name. I am settling on a single name, setShowCaseState, across all of those holders. This listener has to follow along. Otherwise it calls a method that is probably being renamed away.

The order stays the same: set the flag first, then persist. That keeps the comment true. I am not changing ff into a direct use of fragment, because that is a separate cleanup. I still need to confirm that the settings class really exposes setShowCaseState and that it persists rather than only assigning a field. A test should check that after the sequence finishes or is cancelled, the stored state reports create_invoice_btn as true.